In CheckinService, the DataAccess parameter of update and commit is named "session", which suggests a different kind of object than DataAccess. Rename it to match its type and make these signatures easier to read. Behaviour must not change.

Both update and commit in CheckinService take a DataAccess argument called "session". That name suggests some other kind of object and makes a reader look for session behaviour that isn't there. In update the parameter is never used; the method just returns load(info). In commit the part I can see (building a CommitStatus, computing latestRevision() + 1) doesn't use it either, but I still need to read the rest of the method body for any use of "session" before renaming.

I'll rename the parameter to "da", matching its DataAccess type. I won't remove the parameter: callers and any interface these signatures implement probably expect it, and removing it would widen the change. Java parameter names aren't part of the call contract, so callers need no edits. Since behaviour doesn't change, existing tests for update and commit should pass untouched, and a successful compile confirms nothing still refers to the old name.